In KnowledgeBase.getContentItemsByItem, the local SQL string is named infoBookItemsSql, yet it queries tg_kb_content_items. The name is misleading to anyone reading the method. The name should describe what the query actually fetches. This is part of a broader naming cleanup across the codebase, and behavior must not change.

Right now getContentItemsByItem builds a query that selects from tg_kb_content_items, filtered by content_item and ordered by ordinal. It runs the query through database.rawQuery wrapped in a CursorWrapper and collects the rows via extractContentItemKB. The local variable holding the SQL is called infoBookItemsSql. That name has nothing to do with content items, so it is unclear why it is used here, and it confuses readers. I'll rename it to contentItemsSql so it matches the table and the method, and update its single use in the rawQuery call.

The SQL text, the bind argument (the item's id as a string), and the loop stay the same. This is purely cosmetic, so there are no edge cases and nothing outside this method depends on a local name. Existing tests for content item lookup should keep passing unchanged. I'm doing similar tidy-ups elsewhere, such as zoomControll becoming zoomControl, while leaving resource ids alone.